The state worker that launches a book download no longer lines up with the rewritten Kotlin download classes. It still builds the start-download task with the old callback types and a trailing null, and its JSON-error and no-data branches call a stop method and set a failed flag that the downloader no longer has. It needs to work against the current download API again.

Today the worker's resumed step takes the downloader from `primary` and launches a coroutine with a `StartBookDownload`. It passes `secondary` and `extra` as `yc.g_2` and `yc.h_2`, plus a trailing null. The Kotlin `BookDownloader` now has `cancel()` and `ready`. Its `bookId`, `client`, `job`, `cancelled` and `ready` fields are `@JvmField`, so Java can assign them directly, and `downloadImages` takes plain suspend lambdas. `DownloadService` now builds `UpdateProgressNotification` and `SyncBookPages` with only the service. So the objects sitting in `secondary` and `extra` are probably those types, and I should cast to them and drop the extra null argument. The constructor's exact signature still needs a look.

In both failure paths, the `JSONException` one (error code 1) and the else one (error code 2), I replace `stop()` and `failed = true` with `cancel()` and `ready = true`. Setting `ready` mirrors what `StartBookDownload` does after `downloadImages`. A test should check that a malformed JSON response ends with the downloader cancelled and ready and the failure callback getting code 1, that the other branch gives code 2, and that a good response builds `StartBookDownload` with the right name and callbacks.